The ESC/POS command parser in ESCPrinterImpl mishandles some input. Two-dimensional barcode commands whose mode byte falls outside the ranges it recognises end up with no data buffer. Text still buffered when a feed-and-cut is reached on X800 and other models is lost before the paper feeds. A raster image that arrives whole, with nothing carried over from an earlier chunk, can be taken down the merge path. Receipts should print completely and reliably.

Three separate faults sit in the command loop. First, the raster image branch checks width == remaining + tempDatabaos.size(). That condition also holds when tempDatabaos is empty and the whole image is in the current command, so a complete image goes down the path meant for joining a leftover chunk. I am adding a tempDatabaos.size() > 0 guard so that path only runs when there really is buffered data. The matching merge check in another file gets the same guard on commandBuffer. Second, the 2D barcode branch only sets value when mode is 0x00–0x06 or 0x41–0x49. Any other mode leaves value null, and the arraycopy that follows fails. I am turning the second condition into a plain else that uses the full options length. That is probably right for unknown modes, but it still needs a check against the command spec.

Third, on the non-cut feed paths for X800 and the default model, flushItems() runs but stringBuilder is never printed before NDK_PrnFeedByPixel. I am calling printText(stringBuilder.toString()) first, the same way the parallel file calls printScript. Tests should cover a single-chunk image, an image split across commands, an out-of-range barcode mode, and text immediately before a feed/cut command on both model branches.